The series pager list layout's holder-matching and item-bound callbacks still take an untyped item and a nullable holder, then cast to SeriesState. They should take typed, non-null arguments so the layout builds against its base class without unchecked casts.

Today `matchesHolder` takes `o: Any` and a nullable `ItemHolder<SeriesState>?`, casts `o` to `SeriesState`, and hands both to `isSameEpisode`. `onItemBound` takes `o: Any` and casts it before calling `updateEpisodeInfo`. The base callbacks are probably now declared on the model type with a non-null holder, so the `Any` signatures would stop overriding anything. Keeping `Any` and casting would also hide a wrong item type until runtime, where it would fail with a ClassCastException.

So I declare both parameters as `SeriesState`, make the holder non-null, and drop the casts. The bodies stay one-line delegations. `isSameEpisode` now always gets a holder, and a non-null value fits its parameter either way, but I still need to check whether it has a null branch that becomes dead code. Other subclasses of the same base probably need the same signature change, so I should look at them. A test should pin down two things: `matchesHolder` is true for a holder of the same episode and false for a different one, and `onItemBound` updates the episode info for the bound index.